Fragments and dialogs throughout the music app cast their `activity` field to `BaseActivity` every time they need a fragment manager, a string, resources, a layout inflater or back handling. The casts clutter call sites, hide the activity type that is really assumed, and turn a wrong host into a runtime crash instead of a compile error. I want these call sites to use the field directly, with no cast and no change in behaviour.

In `AlbumListFragment`, the empty view's button text and the name of the hidden-folders `MediaSet` both come from `((BaseActivity) activity).getString(...)`, and the menu icon click opens `PlaylistMenuDialog` through `((BaseActivity) activity).getSupportFragmentManager()`. The same pattern appears in `SearchFragment`, `PlaylistMenuDialog`, `VideoPlayMenuFragment` and `VideoItemMenuDialog`. The underlying cause is probably that `activity` in `BaseFragment` and the base dialog classes is declared with a type too general for `getSupportFragmentManager()`. I'll check how the field is declared. Every caller already assumes a `BaseActivity`, so the clean fix is probably to declare the field with that type in the base classes, not to add a helper such as `getBaseActivity()`. A helper would only move the cast. Once the type is right, each cast is dropped at its call site, and the now-unused `BaseActivity` imports go too.

The casts need to go in every file that uses the pattern, including ones outside this set, or the leftovers will only hide the intent. I still need to confirm that nothing attaches these fragments or dialogs to an activity that isn't a `BaseActivity`. Today such a host would fail with a cast exception at the call site. After the change, the assignment in the base class should not compile unless it is a `BaseActivity`. Behaviour should be identical, so compilation is the main check. A light UI test should confirm that the rescan button text shows, the hidden-folders entry still gets its name, and the playlist menu dialog still opens.